Routes registered with deep links use the wrong transitions. The enter slots receive producers that return exit transitions and the exit slots receive enter ones, so navigating to or back from these screens can fail at runtime. Each slot should get a transition of its own kind.

StateMapper chooses its behaviour by kind. Kinds 9 and 11 return enter transitions (scaleIn and fadeIn). Kinds 8 and 10 return exit transitions (fadeOut and scaleOut). composableRouteWithLinks passes 8, 9, 10 and 11 in slot order, so enterTransition gets an ExitTransition producer, exitTransition gets an EnterTransition producer, and the pop slots are crossed the same way. The cast to the function type is unchecked because of erasure, so the mismatch only shows when the lambda runs, as a ClassCastException or a wrong animation.

I will reorder the kinds to 9, 8, 11, 10 and cast each to the slot's typed lambda, as composableRoute probably does. I won't renumber StateMapper's kinds, because other callers likely depend on them. A test should push and pop a linked route and check that each slot returns the expected transition type without throwing.